In the OTP dialog, several server error codes (the phone-number error, the member error, and the phone-details error when the user lacks a mobile number or country code) currently pop up the success dialog carrying the error text. Users see a failure presented as a success. These errors should appear the way other errors do in this dialog, so the outcome is clear.

When the OTP request fails with an apiError that has a non-empty code, the handler branches on that code. For PHONE_NUMBER_ERROR_CODE and MEMBER_ERROR_CODE it calls showSuccessDialog with the matching string. For PHONE_DETAILS_ERROR_CODE it first returns if there is no current user, then calls showSuccessDialog with phone_details when getMobileNo is null, or with phone_country_code when getCountryCode is null. The messages are failures, so the success dialog is simply the wrong presenter. The fix is to route those four calls through showError instead, which the fragment already has. I am choosing showError over showMessage because showMessage with true, as the CUSTOMER_PASSWORD branch uses it, also puts the dialog into the expired state. These errors should not expire the OTP flow.

The rest stays as it is: the guard for an empty code, the silent return when there is no user, the case where both mobile number and country code are set and nothing is shown, and the customer-password branch. I still need to check what showError does to the input and dialog state, and confirm it is safe to call from this callback. A test should feed each of the four cases and assert the error presenter is used, never the success dialog.